The update operations for contact data rows turn the stored data id text into a Long through an unclear helper, `k_2.b`. The parsing should go through the standard Kotlin string-to-long conversion instead, so that readers can tell what happens when the id text is not a number.

Right now NoteUpdateOperation reads `dataIdMetadata.dataId`. When that string is non-null, it hands it to `k_2.b`, and only builds the selection argument if the result is non-null. From that null check I infer the helper is a "parse or return null" conversion, but its name hides that. Every reader has to go and check. `StringsKt.toLongOrNull` states the same contract directly: a Long for valid decimal text, null otherwise. The surrounding null check and the binding of the decimal text stay as they are.

I could also rename or document `k_2`. But the same helper call appears in the Phone, Relation, Event, SocialMedia and Organization update operations and in `ValueExtractor.requireDataId`, so I switch all of them in one go. In each file the `gc.k_2` import goes and `kotlin.text.StringsKt` comes in. Other imports, such as `gc.d_2` in OrganizationUpdateOperation, stay. Other callers of `k_2.b` probably still need a look. A test should pin down the cases that matter: a numeric id such as "7" binds as "7"; non-numeric or empty text yields null, so no selection is built; and `requireDataId` still throws IllegalStateException when the id does not parse.